The image loader works out a disk cache size from the free space on the device and caps it at a maximum, but that limit is never applied. The on-disk image cache therefore keeps growing without bound and can eat a lot of storage over time. The cache should stay within the computed size and drop the least recently used images once it is full.

Right now the setup computes diskCacheSize and clamps it to DISKMAXSIZE, then builds an UnlimitedDiskCache on cacheDir. That cache takes no size argument, so the clamped value has no effect. I want a size-bounded, least-recently-used cache, and UIL already has one: LruDiskCache takes a directory, a file name generator and a maximum size. I'm using HashCodeFileNameGenerator because it gives short, valid file names from image URLs. A hand-rolled cleanup pass over cacheDir would duplicate what the library already does.

The LruDiskCache constructor throws IOException, so I catch it and log through XLLogVod. On failure diskCache stays null. I still need to check what the configuration builder does when it gets a null disk cache. I expect it to fall back to a default cache, but if it throws instead, the catch should fall back to UnlimitedDiskCache. The UnlimitedDiskCache import may become unused. I also need to confirm that the type of diskCacheSize fits the constructor's size parameter. A test should check that the cache directory stays near diskCacheSize after loading many images, and that the loader still works when cache creation fails.